FragmentSwitcher calls fragment transaction and manager methods through single-letter names (x, w, n) that say nothing about what they do. Showing, removing and committing fragments, plus the destroyed-manager guard, should read plainly so the class can be maintained and checked.

Right now, when a fragment is non-null, FragmentSwitcher begins a transaction, calls transaction.x with the container id and the fragment, sets a fade transition, and calls transaction.n. removeFragment guards on !fragmentManager.n(), then calls transaction.w(currentFragment) and transaction.n(). Even the comment there says "Skipped when fragmentManager.n() returns true", so the guard cannot be understood without looking elsewhere. What these calls do is clear from context: put the fragment into the container, take it out, commit, and ask whether the manager is destroyed. So I use the standard FragmentTransaction names replace, remove and commit, and isDestroyed on the manager, and reword the comment to match.

The logic stays the same. The transition, the null check, the currentFragment bookkeeping and the setVisible(false) that runs whether or not the removal is skipped are all kept. I still need to confirm that replace, remove, commit and isDestroyed are the methods the old names actually resolved to. A commit after state loss could still throw, as before. A test should check that showing a fragment replaces the container's contents. It should also check that removal is skipped once the manager is destroyed, while the container is still hidden.